The GIF grid adapter works, but it is hard to read and review. It passes bare numbers where Android has named values (visibility 0 and 8, progress style 0, toast duration 0, and the character 47 for the slash in a path), repeats pointless casts and toString calls, and aliases the outer adapter through local variables in every callback. I want it tidied so anyone can tell at a glance what each call does, without changing how the grid, download button, download or share flow behave.

In getView, the adapter inflates a row and stores the download button and image view in fields. It reads the row's entry from ColorUtils.imagePaths with a cast and then a redundant toString. It builds the local file name from the text after lastIndexOf(47). It shows or hides the button with setVisibility(0) or setVisibility(8). Then it reads the same imagePaths entry a second time, again with toString, to use as the tag. The click listener, doInBackground and onPostExecute each start by copying GifAdapter.this into a local named gifAdapter and reach every field through it. onClick also copies the activity into a local named host, and onPostExecute copies the progress dialog into a local before checking isShowing and then dismisses it through the field.

None of this is wrong, but the numbers hide meaning. 47 is the '/' character. Visibility 0 and 8 are View.VISIBLE and View.GONE. Progress style 0 is ProgressDialog.STYLE_SPINNER, and toast duration 0 is Toast.LENGTH_SHORT. The local aliases make every line longer, and they suggest the code might be looking at a different adapter when it is not. I want each name to say what it means, with the compiled behaviour unchanged.

So I swap each literal for its named constant or char literal, which gives the same values. I read the imagePaths entry once into itemUrl and reuse it for the tag. The old tag was the same string after toString, so the tag's content does not change. I rename the inflated view to itemView and drop the aliases, letting the inner classes reach currentUrl, activity, progressDialog and listener on the outer adapter directly. I still need to check that the anonymous listener and DownloadTask declare no member with those names, because one would shadow the outer field. DownloadTask's fields that I know of are fileName and smallImageUrl. In onPostExecute, reading progressDialog twice from the field instead of once through a local gives the same object, since both reads run on the main thread with no assignment between them. I also keep the explicit String cast on the list element.

I am deliberately not restructuring anything. getView still ignores the recycled view. The download and image view fields still end up holding the most recently built row. The small-image address is still derived from the currentUrl field rather than from params. Each of these is a behaviour question that deserves its own change. Mixing them into a rename pass would make this one harder to verify as behaviour-preserving.

The same kind of tidying fits in neighbouring code. In ActGifView I give meaningful names to parameters and loop locals, use ActGifView.this directly instead of an alias, and null-check adView in place. In ShareClickListener I use Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM instead of raw action strings. FinishClickListener's constructor parameter can be renamed too. None of these change values.

A test should pin the observable behaviour. The button is visible when the file named after the last '/' of the imagePaths entry is missing from gifFolder, and gone when it exists. The image view's tag equals that entry. A tap with no network on a row whose file is missing from gifFolder shows the "Please check your internet connection !!!" toast. A tap with network on a row whose file is missing from gifFolder shows a non-cancelable spinner dialog before the download starts. A finished task with a null fileName shows the failure toast, and otherwise calls showShareDialog with gifFolder plus "/" plus the name.